When a page's media session stops being controllable, the media notification should hide about a second later. If the session becomes controllable again before then, the notification should stay and the pending hide should be cancelled. Brief drops in controllability should not make the notification flicker or linger.

The controller keeps a single delayed task in `artworkTask`, currently typed `PendingUpdate`. Both `stopPendingUpdate` (only when `observer` is non-null) and `publishPosition` cancel it with `handler.removeCallbacks` and then null the field. The session observer needs to post a delayed hide that holds the controller as its target. It posts only when no task is already pending and the controller is not inactive, using a 1000 ms delay. For the existing cancel paths to remove that task, the field has to hold the new task type. I am retyping `artworkTask` and the two locals rather than adding a second pending field, so there is still exactly one slot to check and clear.

When the session becomes controllable again, the observer rebuilds metadata and calls `publishPosition`, which cancels the pending hide. Any other places that create or read a `PendingUpdate` through this field probably need a look.

Tests should pin down three things. Losing and then regaining controllability within the delay keeps the notification. Staying uncontrollable hides it. Repeated uncontrollable events never schedule a second task.